In the generated record classes, every non-key column constraint is built by cloning a shared static descriptor, and each clone currently carries two casts to ConstraintImpl, one of them useless. Across dozens of files this adds noise, invites unnecessary-cast warnings and makes the important part harder to read: the value goes onto a copy, never onto the shared descriptor. The redundant outer cast should go from these clone-and-set sequences in all affected record classes. Behaviour must stay exactly the same: same constraints, same order, same values, and shared descriptors never modified.

In this record class, the method that gathers the non-key column constraints goes column by column: DESCRIPTION, SCRIPT_ID, ARRAY_NAME, ARRAY_TYPE, REPETITIONS, ALIGNMENT, LAST_MOD_DATE, LAST_MOD_TIME, LAST_MOD_USER and LAST_MOD_EMP. For each one it takes the static descriptor on INSP_ARRAYRec, casts it to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, sets the value from the matching getter with setValue1, and adds it to the list. The other record classes, INSP_AUDIT_RSLT_HISTORYRec, INSP_AUDIT_RSLTRec and MSFI01Rec among them, use the same double-cast pattern, often with several dozen repetitions.

The outer cast is only needed if clone() returns Object. Dropping it compiles only if ConstraintImpl.clone() declares ConstraintImpl as its return type, as a covariant override. So before touching the record classes I need to confirm that signature, or change it in ConstraintImpl as part of the same work. Once clone() is typed this way, the outer cast adds nothing. It is a checked no-op at runtime and clutter at the source level.

I am keeping the inner cast. The static fields such as description, scriptId or actionTaken are probably declared as a broader interface type, and that type likely does not expose clone() with a ConstraintImpl result. Removing that cast would mean retyping the static fields, and that touches their public signatures and every caller that reads them. That is a much larger and riskier change than removing dead syntax. I am also not switching to a copy constructor or a factory method. That would change how the copies are made, and the aim here is purely cosmetic.

The part that must not move is the clone itself. Comments in INSP_AUDIT_RSLT_HISTORYRec and MSFI01Rec explain why it exists: the static descriptor is shared by every instance and every thread, so setting a value on it directly would leak one record's value to every other caller. The edit has to keep clone() in each expression and keep setValue1 on the local copy. I will watch for accidental slips, especially in the statements in INSP_AUDIT_RSLT_HISTORYRec that wrap the clone() call onto a second line, where it is easy to break the parenthesisation. Null values still go straight through setValue1 as before, and the order of additions stays the same, since I am not reordering any statements.

Beyond the files already named, the same pattern is probably present in other generated record classes. I should search the project for the "(ConstraintImpl) ((ConstraintImpl)" form, including spacing variants like "(( ConstraintImpl)", so that the cleanup is consistent. If these classes come from a generator template, the template needs the same fix too, or the next regeneration will bring the casts back. I still need to check whether such a template exists.

A test should pin down the behaviour rather than the syntax. For a populated record, the returned constraint list should have the expected size and column order. Each element should be a different object from its static descriptor, and each should carry the value from the corresponding getter. After the call, the static descriptors should hold no value from this record. Calling it on two records with different values should give independent lists. A compile of the whole module also covers the signature assumption about clone().